Several classes still call null-check helpers from a local `checks.NullChecks` class, and some also use `bradevik.FunctionObserver` and a local `ViewModelResolver`. These duplicate library and shared-module functionality. AnalyticsLogger and the fragments should use the standard Kotlin intrinsics, `androidx.lifecycle.ViewModelProvider`, and the app's shared livedata observer. Failure behavior must not change, so crashes still point at the same parameter or expression.

AnalyticsLogger guards its inputs with `NullChecks` calls. The constructor checks the context. It then checks the result of `FirebaseAnalytics.getInstance` with the label "getInstance(context!!)", so a null instance fails at construction rather than on the first log. Both log methods check `nameEvent` by name. Each call maps one-for-one onto `kotlin.jvm.internal.Intrinsics` (`checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`). My plan is to swap the import and the receiver and keep the arguments. That keeps the label strings and the failure points where they are.

I could keep `NullChecks` and have it delegate to Intrinsics. I prefer to call Intrinsics directly, because the other files use different method names (`checkParameter`, `checkExpression`) and mapping each onto its Intrinsics counterpart removes that inconsistency. In this file the measurementClient null path stays as it is, relying on `getClass()`. The fragments also move from `ViewModelResolver` to `ViewModelProvider` and from `bradevik.FunctionObserver` to `app.common.livedata.FunctionObserver`. I still need to confirm that `MultiTypeDelegate` is a proper `ViewModelProvider.Factory`. I also need to check whether anything still imports `NullChecks` before removing it. A test should pin down that null context, a null instance and a null `nameEvent` each still throw, and that the message names "nameEvent" or the expression label.